The customer screen no longer builds. The bills list adapter it uses, the partner model fields it reads, and the API of the overall-status view it drives have all been renamed or reshaped elsewhere in the project. The old adapter took an activity, partners used to expose a key id and a phone number, and the status view used to offer setter methods. The screen needs to compile against the current APIs and behave exactly as before. That means the same partner id handed to navigation, balance loading and reminders, the same phone used for the catalog, and the same status box texts and reminder badge.

Right now CustomerFragment lazily builds a PagingBillsAdapter from requireActivity(). Wherever it needs the partner id it reads partner.partnerKey.id: in the bill transaction JSON, in the note-creation and reminder arguments, in the settings bundle, in setActivePartnerId, in loadPartnerBalance and in the triple-balance LaunchedEffect. It reads partner.phoneNumber for the bill transaction model and for ActivityCatalog.start. It drives customerStatusView through setter methods such as setTotalNetBalance, setGreenBoxStatus and setBtnReminderDrawable, and its date-span state is typed as OverallStatusCustomView.DateSpan. Those names have moved elsewhere in the project, so the screen no longer compiles.

Here is the new shape. The adapter is now AdapterPagingBills under net.galrevo.booking.ui.adapter, and it takes no constructor argument. The partner exposes partnerId, which looks like a binary or object id with toHexString(), and phone. The status view exposes Kotlin properties, and its enum is now DateSpanStatus. I'll follow that shape directly and not add shims or extension setters that mimic the old API. Shims would only hide the migration and would need maintaining. The old comment on billsAdapterPaging says it is lazy because of requireActivity. Keeping it lazy is harmless, but that comment is now stale and needs a look.

The partner id is the risky part. Every place that used partnerKey.id now uses partnerId.toHexString(). I'm assuming the hex string equals the id string the backend and the navigation destinations used before. I should confirm that, probably by checking how the receiving fragments and the view model parse "partnerId". If partnerKey.id was in some other format, the note, reminder and settings screens would silently load nothing. The phone field is a plain rename, as far as I can tell.

For the status view, the box fields appear to be typed as SpannableString. The builders end in toSpannable(), which returns a Spannable, so I wrap each one in SpannableString(...). That copy keeps the spans, so the colors and the 0.6 scale survive. That needs the android.text.SpannableString import. totalNetBalance stays nullable, because the observed value is Long?. The reminder badge logic keeps its branches, and only the assignments change to btnReminderDrawable and btnReminderBadgeVisible. currencyText is set from bookCurrencySymbol only when that symbol is non-null, as it was before.

The DateSpan to DateSpanStatus rename touches the selection callbacks, onRangeDatesChanged, the picker confirmation handler and the remembered dateSpan state. It has to be consistent, because loadPartnerTripleBalanceWithDateSpan now presumably takes DateSpanStatus. The itemClickListener assignment stays as it is, so AdapterPagingBills must expose a compatible itemClickListener that accepts CustomerLambda. That is worth verifying, along with the fact that it no longer needs a context, because any context-dependent inflation it did has to come from the parent view now.

For tests, the most useful thing is to pin the arguments. Navigating to note creation, reminders and settings should put partnerId.toHexString() under "partnerId". loadPartnerBalance and setActivePartnerId should receive that same string. The serialized BillTransactionModel should carry the hex id and the phone. On the view side, the green and red box texts should keep their spans. The badge should be visible only when some reminder falls today, and the drawable should switch between the add-alert and notifications icons depending on whether the list is empty.